The recent-contact helpers in the IM extensions file no longer build against the current code. The RecentContact checks that decide whether a conversation's last message can be previewed in the list, and what preview text it gets, compare the SDK's message type against our own NimMessageType. The mention-tracking code also reads the IM account in a form SessionStore no longer offers. The conversation list must again show previews for text, image and the supported custom messages, and still record mentions of the logged-in user. Behaviour for NimMessage must not change.

For a RecentContact, the file uses `isListContentMessage` to decide whether the last message gets a list preview, and `getListContentMessageBody` to build that preview. Both check `msgType` against `NimMessage.NimMessageType.Text`, `Image` and `Custom`. On a RecentContact, `msgType` is the NetEase SDK's own type, `MsgTypeEnum`. It is not our wrapper enum. Kotlin probably refuses `==` between two unrelated enum types. Even if it allowed the comparison, it could never be true, so no recent contact would ever get a preview. The NimMessage overloads above have the same names but work on our wrapper, so those comparisons are correct as they are.

The fix is to compare against `MsgTypeEnum.text`, `MsgTypeEnum.image` and `MsgTypeEnum.custom`, and to import `com.netease.nimlib.sdk.msg.constant.MsgTypeEnum`. I could map the SDK type to `NimMessageType` first. That adds a conversion step on a hot list path, and it needs a mapping that may not exist in a usable form. Using the SDK constants keeps the RecentContact branch tied to the object it really reads. The attachment checks (`ImSharedTopicMessage`, `ImVoteMessage`, `ImLiveMessage`, `ImCourseMessage`, `ImGoodsMessage`, `ImSharedChatMessage`, `ImVipCardMessage`, `DefaultCustomMessage`) stay the same. Only the type side of each condition changes.

Both body builders, the NimMessage one and the RecentContact one, switch on an `IMAttachmentType` inside the shared-topic case. They append strings such as `sLinkFile` for `file`, and the `when` is used as a statement without an `else`. The compiler probably wants every case handled here. I will add an empty `else -> {}` in both places rather than list every remaining case. Any type without its own branch then adds nothing to the query string. That matches what happens today when no branch matches, so the preview text does not change.

The two `saveMentionMe` functions, one on IMMessage and one on RecentContact, compare each mentioned `user.no` with `SessionStore.getImAccount()`. SessionStore now exposes the account as a property, and callers elsewhere are moving from `getImAccount()`/`setImAccount()` to plain `imAccount`. So these become `SessionStore.imAccount`. The comparison itself stays the same: a mention is stored only when the user number equals the current IM account. If the account is empty because nobody is logged in, a real user number will not match, so nothing is stored, the same as now.

Other callers have to move with SessionStore. These include the team conversation init, `IMPreferencesStore`, the chat message repository, the recall and new-message observers, the login session code and the shortcut flag setters. The Huawei token receiver goes the other way and calls `setHwkey`. That is outside this file, and I should confirm it matches how SessionStore now declares that field. I should also grep for any remaining `getImAccount`/`getIMAccount` uses, and for other spots where a RecentContact's `msgType` is compared against `NimMessageType`.

A test should build RecentContact stubs for each case. A text one should be previewable with its content as the body. An image one should give the draft-picture string. A custom one with each supported attachment class should be previewable. A custom one with an unknown attachment, and any other `MsgTypeEnum` value, should return false. For mentions, a test should set `SessionStore.imAccount`, pass a mention result that contains that account and one that does not, and check that only the first is added to `IMPreferencesStore`.